The two text watchers in the list item view holder, on the data name field and the values field, use placeholder parameter names (p0, p1, p2, p3). That makes the callbacks hard to read and easy to misuse later, since nothing says which integer is the start, count or before. The parameters should carry meaningful names matching the TextWatcher contract. Behavior must not change.

Each TextWatcher override in MyViewHolder now declares p0 to p3 for beforeTextChanged and onTextChanged, and p0 for afterTextChanged. The bodies ignore these parameters. beforeTextChanged and onTextChanged are empty, and afterTextChanged reads adapterPosition and writes into DataProvider.dataList after checking for RecyclerView.NO_POSITION and list size. The placeholder names are probably generated defaults, and they hide the meaning of each argument. The order also differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names make that easy to confuse if someone later starts using them.

I'll rename them to s, start, count, after and s, start, before, count, matching the Android documentation, and use s for the Editable in afterTextChanged. Kotlin binds overrides by position, not by name, so the renames only affect readability. Nothing calls these callbacks with named arguments, so no call sites change. The same cleanup applies to both watchers so they stay consistent. The unused-parameter picture stays the same, since the bodies don't reference them. No new test is needed because behavior is unchanged. Edits should still update the right dataList entry and still be ignored for out-of-range positions.